KycLimitAdapter implements Adapter as a raw type. Its fromJson returns Object, and its toJson accepts Object. Callers therefore lose the information that it handles KycLimitWrapper values, and they have to cast. The adapter should declare its value type, as the other response adapters are being made to do, so that misuse is caught when the code compiles.

Today KycLimitAdapter implements the raw Adapter interface. fromJson reads the __typename key in a loop that keeps the last value, then the fragment's fields, and hands the result back as Object. toJson takes an Object and immediately casts it to KycLimitWrapper before writing __typename and the fragment fields into the same object. Nothing in the signatures ties the adapter to KycLimitWrapper. A caller could pass any value to toJson, and the cast would only fail when the code runs. Sibling adapters such as TitleAdapter, ToggleAdapter and IdAdapter2 are getting the same treatment. I'll follow that pattern and parameterize on KycLimitWrapper so fromJson and toJson use that type in their signatures.

The reading and writing logic stays the same. The cast in toJson becomes redundant but harmless, so I keep it to limit churn. Callers that hold the adapter as a raw Adapter or that cast its result should still compile. I still need to check for any that rely on Object in the signatures. Existing round-trip tests should keep passing. A compile-level check that fromJson yields a KycLimitWrapper with no cast is worth adding.